In IP management, a rejected IP shows three buttons: 删除, 重新编辑 and 交易设置. Today 重新编辑 does nothing useful. The user confirms its warning dialog and nothing else happens, so the only way to correct a rejected work is to delete it. Pressing 重新编辑 and confirming the warning should open the work's edit form, the work upload screen, so the owner can fix and resubmit it. The test covering rejected IPs should check this path next to the existing 交易设置 and 删除 checks.

In IpManListFragment, multBtnAction handles the shared multi-action button. For a status 4 IP (rejected, labelled 重新编辑) it returns at once, and its comment says status 4 is ignored. Only status 8 sends a request from there. The button's warning dialog still shows first, and the test clicks its positive button. So the user confirms and then nothing happens. The fragment already has editIpAction, which probably opens the upload/edit screen for a work. The fix is to call editIpAction(ipBean) in the status 4 branch before returning. I'll also update the comment to say status 4 edits the work and status 8 puts the IP back on sale. I want to reuse the existing edit path rather than build a new intent here, so this entry point behaves like any other edit. I still need to check what editIpAction passes along (the work id) and whether it does anything status-dependent.

For the test, rejectedIpIsSetUpOrDeleted already opens trade settings through next(screen) and then deletes the row. Between those two steps I'll click wg_btn_muli_action on the same row and accept the latest alert dialog. Then I'll wait until shadowOf(screen).peekNextStartedActivity() is non-null, because the start may be asynchronous. Finally I'll assert that the next started component is UploadWorkDepActivity. It has to go before the delete, while the row still exists. This needs imports for UploadWorkDepActivity and Robolectric's shadowOf.

In the same area, JingPaiContent maps the radio buttons backwards: wg_rb_no gives isTransfer 0. The yes button should give 0, matching setIsTransfer and the other panels. I'll flip the condition. PublishIpTest should click wg_rb_yes and assert that the saved isTransfer is 0.